In PickUserActivity, the onActivityResult override still takes the placeholder parameter names arg0, arg1 and arg2. That makes the result switch hard to follow. The parameters should get meaningful names so readers can see what is being switched on and read, with no change in behaviour.

Today onActivityResult switches on arg1, which is really the result code, and pulls "targetid" out of arg2, which is the returned Intent. The comment above the switch talks about result codes, but the code never says which parameter is which. I'll rename the three to requestCode, resultCode and data to match the framework's own signature, and update every use inside the method. Related files are getting the same kind of cleanup: the loadMoreDate typo, the MeeageID locals and vague temporaries. The override signature still matches by types, so callers are unaffected.

This stays a pure rename. The closing cases AllUserPickerActivity.ALL_USER_PICKER_RESULT, SingleUserGroupPicker.SINGLE_USER_GROUP_RESULT and 2008 are left as they are. So are the unused targetid locals and the getStringExtra calls on data, which could throw if data is null. Any test only needs to confirm that those result codes still finish the activity and that other results, including cancel, leave it open.